On the project detail screen, the "more info" section never appears, even when the project has service times, an outline or pre-operative instructions. Post-operative instructions are not taken into account either. The section should appear whenever any of these optional fields has content, so users can read the details, and stay hidden only when all of them are empty.

The code in ProjectDetailActivity first checks whether serviceTimes is 0 and outline and preoperativeInstructions are empty. If they are, it hides moreMsgView and moreMsgViewLine. The else branch hides them too, setting both to GONE. Any per-row setup that follows inside the container, such as showing serviceTimeTag, is never seen. That is the bug. The fix is to set both views to VISIBLE in the else branch. The rows inside already control their own visibility and clear their text, so nothing else there needs to move.

The all-empty check also leaves out postoperationInstructions. A project with only post-operative instructions would hide the section even after the fix. I am adding that field to the condition. I still need to confirm that the else branch has a row for it. A test should cover three cases: all fields empty, where the section and line are hidden; only one field set, including only postoperationInstructions, where both are visible; and serviceTimes alone, where it is visible.